CollegeInfoActivity calls its HTTP client, toast helper and image-option builder through methods with opaque one-letter names such as `b`, `a`, `c` and `d`, and it uses a toast method whose name differs from the rest of the app. Reading or changing the code means guessing what each call does. The calls should read clearly and match the names used across the project, without changing behaviour.

When loadCollegeInfo finds no network, it shows a toast through `ToastUtil.showText`. Otherwise it calls `finalHttp.b` with the URL, the collegeid/terminal params and a CollegeInfoCallback. That call is probably the POST. The image options are set with `.a`, `.b`, `.b`, `.c`, then `.b(true).c(true).d(true)`. The same letter means different things depending on the argument type, so you can't tell which drawable is the stub, the empty-URI image or the failure image, or which flag means memory cache, disc cache or EXIF handling. The other activities and adapters are moving to one shared set of names: `ToastUtil.show`, `post`, and `showStubImage`/`showImageForEmptyUri`/`showImageOnFail`/`cacheInMemory`/`cacheOnDisc`/`considerExifParams`. This file should use the same names so the project stays consistent and compiles against the renamed helpers.

I'll map each call one-to-one in the same order. The resulting options are the same, including the repeated empty-URI setter, which just sets the same drawable twice. The risk is mapping a letter to the wrong meaning, so I'll follow the mapping the sibling files use. A check should confirm that offline use still shows the toast and online use still posts the same params. It should also confirm that the display options keep main_top for the stub, empty and fail cases, with all three flags enabled.